The view-fitting helper still takes the older concrete Lightspeed types: a LightspeedView2, ViewLayer layers, and a RenderParams render style that it narrows to ViewXYZWorldTransformation3D or ViewProjections. The rest of the fitting and navigation code is moving to the public Lightspeed interfaces: ILspView, ILspLayer, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. Callers that only hold those interface types cannot center or fit a view with this class. I want it to accept the same types as its sibling helpers. Centering behaviour for 3D cameras and 2D projections must stay exactly as it is now.

Right now ViewFitter centers a view without changing its zoom. In centerView, a ViewXYZWorldTransformation3D params object gets a new pose through setPose. The pose keeps the current distance, yaw, pitch and roll and moves only the center. A ViewProjections params object is handled in a separate branch. Any other type is left untouched, as the doc comment says. fitToLayers, fitShapeInReference and fitShape all take a LightspeedView2 and a RenderParams. fitShapeInReference also checks for the 3D camera type before it applies the altitude offset from CameraFitter.

The classes this one works alongside are all moving to the interface types. ViewFitter2, ViewFitAnimationFactory and ViewNavigator now take ILspView and ILspLayer. They read the transformation through getViewXYZWorldTransformation, not getRenderStyle. A caller that holds an ILspView and passes the result to ViewFitter would no longer compile against the old signatures. So ViewFitter has to take the same parameter types. Its instanceof checks must also name the camera class that the view actually returns, which is TLspViewXYZWorldTransformation3D in the camera package.

I'll do a direct type substitution. LightspeedView2 becomes ILspView, ViewLayer becomes ILspLayer, and RenderParams becomes ALspViewXYZWorldTransformation. Both instanceof checks, in centerView and in fitShapeInReference, switch to TLspViewXYZWorldTransformation3D. One alternative is to keep overloads for the old types that delegate to the new ones. The sibling classes change their signatures outright, so overloads would only keep the old types alive in this one place. Another alternative is to have the view supply the transformation, as ViewFitter2 does. I won't do that, because these methods take the params explicitly and their callers rely on that.

ViewProjections stays imported from the transform package, and the other classes keep using it the same way. Its branch in centerView is unchanged. Two calls need a look to confirm they still resolve on ILspView. getXYZWorldReference is already used that way in ViewFitter2. CameraFitter.computeAltitudeOffset is called with aLightspeedView and probably needs an ILspView overload. fitShape assigns getXYZWorldReference to a XYZWorldReference variable. I'll check that this assignment still compiles once the receiver is ILspView. The class Javadoc links to ViewLayer and RenderParams, so those links must point to ILspLayer and ALspViewXYZWorldTransformation, or the docs will break.

Edge cases stay as they are. A transformation that is neither the 3D camera nor ViewProjections still falls through untouched. The altitude offset is still applied only for the 3D camera and only when it is not NaN. Geocentric and topocentric view references still go through fitShapeInReference. The TLcdNoBoundsException and TLcdOutOfBoundsException declared on fitToLayers stay as they are. The one real risk is a view whose transformation is the new 3D camera class while some code still checks for the old one. That check would silently fail, and the view would not be centered.

A test should build an ILspView with a TLspViewXYZWorldTransformation3D, call fitShape with known bounds, and assert that the camera center moved while distance, yaw, pitch and roll stayed the same. The same test with ViewProjections should show the existing 2D centering. A third case should pass some other ALspViewXYZWorldTransformation and assert that nothing changed. A fitToLayers case using ILspLayer instances would cover the varargs path.